The app writes its logs through several separate wrappers: one for the camera and ICR decode code, another for push messages, and a third used by the unlock guard. Each has its own level names and calls, so switching logging off or routing it differently for a release means touching each wrapper, and the log levels are not uniform. We want a single logging entry point used everywhere, including the ICR decode handler, with every existing tag, message and exception kept so the logcat output reads the same as before.

The ICR decode handler logs at a handful of points. It logs the result code and side type when a result arrives, the frame size and bitmap size at the start of decodeFrame, and the quality-check outcome with its timing. Each local and remote analyzer callback logs its elapsed time on success and on failure, and the IOException from closing the detector is logged as an error. All of these go through AppLog.info, plus one AppLog.error that takes the throwable, and all use the tag "DecodeHandler".

The trouble is not in this class on its own. It is that the project logs through AppLog in the camera code, PushLogger in the push receiver and LogUtil in UnlockGuard. Three wrappers means three places to gate or redirect logging and three sets of level methods. I am moving everything onto one Logger class. This file is one of the call sites that has to follow.

Here I only need info and error, and I map them one-to-one: AppLog.info becomes Logger.info and AppLog.error becomes Logger.error. I keep the tag string, the message text and the StringBuilder construction exactly as they are, so the output looks the same. I could also turn the StringBuilder blocks into plain concatenation or hoist "DecodeHandler" into a constant. I am leaving both alone so this stays a mechanical swap that is easy to review across many files. Control flow is unaffected. retCode handling, the half-size quality check, the choice between remote and local analyzer, and the calls to handleResult and sendRecognizeFailed all stay where they are.

One point needs care. The error call passes the IOException as a third argument, so Logger must have an error overload that accepts a throwable and logs it with its stack trace. Otherwise the close failure loses its cause. The level mapping elsewhere also needs a look. In CameraConfigurationManager, AppLog.verbose calls become Logger.debug, which suggests Logger probably has no verbose level. That does not touch this file, since I use no verbose calls here. The file's import of AppLog probably needs to change to Logger, and I should check whether anything else in the class still refers to AppLog.

Other call sites move together with this one. CameraConfigurationManager switches to Logger. MyReceiver drops its PushLogger import and uses Logger for debug, info, warn and error. UnlockGuard's LogUtil.debug becomes Logger.debug. The new TagAliasOperatorHelper logs its JPush results through Logger.info. Further files change as well. Once no call site refers to the old wrappers, they can probably be deleted, but I need to search the whole project for remaining references before doing that.

A test should pin down that the log output is unchanged in substance. With Logger's output captured, decodeFrame should still emit the "decode width … height …" line under the "DecodeHandler" tag at info level. A failure to close the detector should produce an error entry that carries the original IOException. The analyzer callbacks should still log their timing lines and then call handleResult or sendRecognizeFailed exactly as before. It is also worth a compile-level check that no class still imports AppLog, PushLogger or LogUtil after the switch.